The request code that talks to the rewards API is hard to read. The sign-in and click task calls take an identifier named `id_int`, which is really a task id passed as a string. The money-info update copies each JSON value into a throwaway local, mutates nested user-info objects through aliases, and then reassigns them to themselves. Its list of withdrawal accounts is called "tasks". Please tidy this up so the names say what the values are and the update reads directly. Nothing the app sends or stores should change.

Right now `commitSignTask` and `commitClickTask` each take a `String id_int` and put it into the common params under the key "task_id" before encrypting and URL-encoding. The name suggests an int, but the value is a string task id. Other parts of the project are moving to call this value a task id, for example the progress and task-state helpers. Renaming the parameter to `taskId` in both methods matches them. Java callers pass arguments by position, so no caller has to change. The JSON key "task_id" and the rest of the request stay exactly as they are.

In `updateMoneyInfo`'s response handler, every money field follows the same steps: read `optDouble` into a snake_case local, pass it to `MoneyUtil.format`, and assign the result to `userInfo`. The locals are used once each. Passing `jsonObject.optDouble(...)` straight into `MoneyUtil.format` gives five one-line assignments. The keys stay current_price, cashed_price, total_price, last_cashed and last_income, and the target fields stay currentMoney, totalWithdrawals, totalIncome, lastWithdrawal and lastIncome. I could instead pull this into a small helper that takes a key and returns the formatted string. But five direct lines are already clear, and a helper would only hide which field gets which key.

The withdraw-account loop is the part I most want to fix. For `TaskStep.STATUS_PENDING` it copies `userInfo.extras` into a local `Extras`, sets `info` on it, and writes it back to `userInfo.extras`. For `STATUS_DONE` it does the same with a `LabelPair` for `accountInfo`, setting `label` and `value`. The local is the same reference as the field, so the write-back does nothing. Writing `userInfo.extras.info` and `userInfo.accountInfo.label/value` directly does the same thing. It also lets me drop the `Extras` and `LabelPair` imports, because nothing else in this file uses them. If either nested object were null, the old code would already throw on the field write, and the new code throws in the same place. I am not adding a null guard here, because that would change behaviour and this work is meant to be a pure cleanup.

The list built in that loop is named `tasks`, but it holds one `TaskStep` per withdrawal account. Its order is the account type, its title is the account, and its content is the account name. Renaming it to `accounts` says what it holds. It still goes into `userInfo.withdrawAccounts` only when the JSON array is non-null and non-empty, so an empty response still leaves the existing list alone. `invite code` handling, the `has("id_card")` check, and the final `setUserInfo` call are untouched.

This pass is local to this file. The DB and DAO renames, and the version constant now used instead of a literal 4, belong to the same cleanup elsewhere and don't depend on anything here. If anything else still refers to `Extras` or `LabelPair` through this class, it needs a quick look, but I expect nothing does.

Since behaviour should be identical, a test should pin that down rather than anything new. For the two commit calls, it should check that the params object handed to encryption contains "task_id" with the exact string passed in. For `updateMoneyInfo`, I would feed a JSON response with all five price keys, an `id_card`, and a `withdraw_account` array that mixes pending, done and other types. Then I would assert each formatted money field, the invite code, and `extras.info`. I would also check `accountInfo.label/value` and the order, title and content of each entry in `withdrawAccounts`. A second case should pass an empty array and confirm the previous `withdrawAccounts` survives.